When a user toggles an expansion panel while a gap animation from an earlier toggle is still running, both animations write to the same shared animation state and the layout glitches. A new toggle should take over cleanly and the gaps should settle correctly.

Right now every toggle creates a fresh local Transition that drives the fields expandAnimation, animationFrac and animatedPanel. Those fields are shared across the skin, so one set serves every panel. If a second toggle comes in before the first animation ends, both transitions keep updating the same fields. The older one's interpolate and finish can overwrite the newer animation's values. For example, its finish can reset animationFrac to 1 and animatedPanel to null while the new one is still running, so the gap jumps.

The fix is to keep the running Transition in a field and stop it before starting the next. I prefer this to making the state per-panel, which would mean reworking how the gap is computed. I need to check whether stopping a Transition fires its onFinished handler. If it does not, the stopped animation leaves no cleanup behind, and the new animation overwrites the shared fields anyway. A test should toggle two panels, or the same panel twice, in quick succession. It should then check that after the second animation ends, animationFrac is 1, animatedPanel is null, and the gaps match each panel's expanded state.